The glucose daily chart no longer compiles against the current versions of the shared modules it depends on. The display helper for dp-to-pixel conversion has moved into a util package. The CGM data model exposes its selection flag under a different property name. Step records now carry an integer count. The unit label lookup is now an explicit method. The chart's tap listener callback may receive a null event. The chart needs to build again and behave as before: spike markers, step bars, unit labels and tap-to-show-value should all keep working.

Right now the chart class imports `display.DisplayUtils` for dp-to-pixel conversion. It reads `isSelected` on `CgmData` to decide which entries are spikes, both when drawing the offset marker and in `isSpikeEntry`. It passes `step.steps` straight into `BarEntry` and resolves the unit string with `UnitLabels[settings.unit]`. In its gesture listener it overrides `onChartSingleTapped(me: MotionEvent)` and calls `valueListener.setEnabled(true)`. Each of these depends on an API elsewhere in the project that has probably shifted, so the file no longer matches what it calls.

The fix is to follow the new APIs rather than add shims. For the dimension helper, I'll import `util.DimensionUtils` with an alias of `DisplayUtils`. That way the existing `DisplayUtils.dpToPx(8)` call sites stay untouched and the change stays small. A renamed import is cleaner than a wrapper object that just delegates.

For `CgmData`, the flag is now `selected`. I'll update all three uses: the guard in the marker loop, `isSpikeEntry`, and the preview data where `redCircleIndices` marks the sample points. The null-safe comparison `cgmData?.selected != true` keeps the earlier meaning, so a missing or non-CGM payload is still skipped. Steps are probably an integer now, and `BarEntry` wants a float, so I'll convert with `toFloat()`. The 30-minute rightward shift stays as it is. `UnitLabels` now offers `getUnitLabelResId`, and both the preview path and the normal render path need it.

The tap callback signature now allows a null `MotionEvent`, and Kotlin will reject an override with a non-null parameter. The body doesn't read `me`, so widening the type is harmless. The value listener's method is now `setPending`. I'll need to check that "pending" gives the same user-facing result as the old enable flag, meaning the value marker appears after a single tap. I'll also check that `listener?.onLongPress()` is still the intended follow-up call in that path.

Other call sites for these APIs, such as other charts or adapters that use `isSelected`, `UnitLabels[...]` or `display.DisplayUtils`, probably need the same updates. I'll search the project for those. A test should confirm three things. First, entries whose `CgmData.selected` is true are treated as spikes and others are not. Second, step bars get the numeric step count as their y value, offset by 30 minutes. Third, the unit label resolves for each supported unit.